User repositories added from a folder path, and user repositories loaded from preferences that have no stored shared-files setting, currently come up with shared files switched off. They should default to shared files on, so such repositories behave consistently with the rest of the repository setup.

Two places in ComponentRepositoriesConfiguration build a LocalComponentRepositoryDescriptor for a user repository. The first is the add-by-path code, which passes enabled=true, readOnly=false and sharedFiles=false. The second reads preference nodes and falls back to false when PREF_SHARED_FILES is missing. Both produce non-shared descriptors, so a newly added folder, and any saved entry without the setting, starts without shared files. I am changing only the default in those two spots. Adding a migration step or rewriting stored preferences would be more than this needs. An entry that explicitly stored false keeps false, because only the fallback changes.

The per-repository package filtering in the bean loader and the repository id in the cache key probably rely on this flag. I still need to check how shared-files repositories are searched there. Tests should pin down two cases: adding a repository by path yields a shared descriptor, and loading a preference node without PREF_SHARED_FILES yields shared, while an explicit false stays false.